The signup phone verification dialog still records its one-time open event through AppSettings helpers, while the other sign-up screens are moving their step tracking and user-prefix lookup to a single shared helper. This dialog should follow that same path, so sign-up tracking stays consistent and is maintained in one place.

Right now SignupPhoneVerificationFragment checks AppDatabase.hasTrackingSignUp(16). If id 16 is not recorded yet, it calls AppSettings.setTrackingSetting with 16 and a label made from AppSettings.getUserPrefix(getActivity()) plus "_open_sign_up_phone_verification". SignUpActivity is switching to LocaleUtils2.trackSignUpStep and LocaleUtils2.getUserPrefix for its id 11 event. If this dialog keeps the AppSettings calls, sign-up tracking ends up split across two helpers. So I swap both calls here and replace the AppSettings import with LocaleUtils2, since nothing else in the file appears to need AppSettings. That last point is worth a quick compile check.

The guard, the id 16 and the label suffix stay exactly as they are, so the event fires at most once and keeps its name. I still need to confirm that LocaleUtils2.getUserPrefix gives the same prefix for the activity and handles a null getActivity() the way the old call did. A test should check that opening the dialog records id 16 once, with the expected label, and that a second open records nothing.